The loader classes for the filtered video grid and the topic list use names that say the opposite of what they do. The flag called `append` actually means "replace the grid and reset focus", and it is false when items are added to the end. The string handed to the retry methods is labelled `filterKey` or `keyword`, but it is the request URL. This invites bugs whenever someone touches paging or retries. The names should describe real behaviour, and nothing should change at runtime.

In LoadFilterUiUpdater, a true `append` makes the code call `setGridData` followed by `resetGridFocus`. That is a full replacement. The false branch is the one that adds items to the end. The comment already says as much: "With append set, the grid is replaced and focus reset." The same flag drives three more things: `updatePageText`, the empty-filter toast that is gated on `hasFilter && append`, and the argument to `retryGridList`. LoadDataUiUpdater has the same inversion. There, a true `append` sets `gridTotals[3]` to `getTopicCount()` instead of adding to it. The flag is passed down unchanged from LoadFilterTask and LoadDataTask. The string argument is the `url` the task loaded, but it gets passed around as `filterKey` or `keyword`. ParseTopicDataTask similarly calls its URL `data`.

I am renaming rather than flipping the flag's meaning. Flipping it would mean inverting every branch and every caller, which risks changing behaviour. Renaming the flag to `reset` makes the existing conditions read correctly as they stand. I am renaming the string to `url` to match the field in the tasks that create these updaters. The constructor order stays the same: task, json, flag, url. Positional callers such as `new LoadFilterUiUpdater(this, result, reset, url)` therefore keep working. I will update the comments that mention "append" so they describe `reset` instead.

Still to check are the call sites in SongsAndDancing that build these tasks. They probably pass literal true or false values, and those should match the new meaning. The parameter names of `retryGridList`, `retryTopicList` and `updatePageText` should probably be aligned as well. Behaviour should be identical. A test should confirm two things: with the flag true, the grid is replaced and focus is reset; with it false, items are added. For topics, the total is set with the flag true and accumulated with it false. Retries should receive the original URL.